When a search or info request fails and the event arrives without a response code, the failure handler in BaseInfoFragment crashes with a NullPointerException instead of showing the error toast. A null code should be handled like any other failure: show the toast unless the code is "99999".

In BaseInfoFragment's two event handlers, the failure branch calls event.responseCode.equals("99999") to decide whether to suppress the toast. If responseCode is null, which can probably happen when a request fails before a server code is set, that call throws and the fragment crashes. I'm flipping the comparison to "99999".equals(event.responseCode). A null code then counts as "not 99999" and the toast with responseMsg is shown. Every non-null code behaves exactly as before. I prefer this to an explicit null guard or Objects.equals because it's the smallest change and reads the same everywhere.

The same pattern appears in LpInfoFragment, BuildingListActivity, ShowCustomerInfo, YjInfoFragment and AddTiChengFang, so I'm fixing all of them together. Whether responseMsg can also be null, and what the toast does with it, still needs a look. A test should feed a failure event with a null responseCode and check that a toast appears without a crash, and check that "99999" still shows nothing.